A radio button that has a value currently reports that value as its form item even when it is not checked, so every unchecked option in a group leaks into submitted form data. Only the checked radio should contribute an item, as in HTML forms.

Right now a radio's getItem() returns null only when the button is unnamed, or when it has no value and is unchecked. Once a name and value are set, for example red tagged "red", it returns an item with that value whether or not it is checked. The test even states this as intended: "a tagged value whether checked or not". That is the bug. The checked state should gate the item for every radio. Unchecked gives null. Checked gives the tagged value, or "on" when there is no value, which is how plain already behaves.

The test should pin three cases. A named, valued, unchecked radio returns null. After setChecked(true) it returns "red". The plain radio keeps its null-then-"on" behaviour. In the event-sequence test I expect a change event with an empty value once nothing in the group is selected. I'll trigger that explicitly with group.uncheck(). I still need to check whether clicking plain, with nested unchecked, emits that event on its own, or whether only clearing the group does.